The client list screen breaks after its view is recreated, for example when coming back from another screen: the presenter loses track of the current view. Also, leaving search mode does not refresh the list, so stale search results stay on screen. Both should work.

Right now ClientListFragment attaches itself to mPresenter only in onCreate, next to mPresenter.start(). A fragment's view can be destroyed and rebuilt without onCreate running again, for example when it comes back from the back stack. The presenter probably detaches or drops its view reference when the view goes away, so after a rebuild it has no view to talk to. My plan is to override onCreateView, call mPresenter.onAttachView(this) there, and then defer to super.onCreateView so that FragmentWithNavigationBar still inflates its layout. I want to keep the onCreate attach so that start() has a view the first time. The cost is that the first creation attaches twice. I still need to check that onAttachView tolerates being called again with the same view.

In the show/hide-search method, closing search re-selects the tab for filterType, and a comment there already says the field is hidden only at the end of that method so the reload happens. Re-selecting a tab that is already selected probably does not fire the selection listener, so the list keeps showing filtered search results. I'll call updateAdapterFromAllClients(0) right after the select so the full list reloads from the first position. One test should pin that closing search restores the complete list. Another should pin that navigating away and back still gets presenter updates to the view.